When a text figure wraps across several lines, every line is offset horizontally by the width of the whole text rather than by its own width. Centred or right-aligned wrapped text therefore lines up incorrectly. Each wrapped line should be placed according to its own width, so the alignment setting looks correct on every line.

In the wrapping branch of the draw routine, each line's vertical position already comes from its own bounds, `rec`. The horizontal position does not. `drawPosX` is computed as x1 plus the free width times `property.alignX`, but the free width subtracts `rect.getWidth()`. `rect` is the bounds of a `TextLayout` built from the entire `property.text`, so every line gets the same offset. That offset is only right when the line happens to be as wide as the full text. Shorter lines end up shifted left by centre or right alignment, and the unwrapped text is wider than the box anyway, so the offset can even go negative.

The fix is to subtract `rec.getWidth()` instead, so each line uses its own free width. With that, `rect` no longer feeds alignment in this branch, and both comments should say so. I'm leaving `rect` itself alone, although alignment in this branch was its only use. Left alignment (`alignX` 0) is unaffected. A test should draw wrapped text with `alignX` 0.5 and 1 and check that each line's x position is x1 plus (x2−x1−lineWidth)×alignX.